The screen that shows a just-captured photo or video casts `mDataBinding` to its own binding class every time it touches a view. The base activity is already typed with that binding, so every cast is redundant noise. That makes the code hard to read and easy to get wrong when copied into other screens. The same pattern runs through other activities, such as the password, select and private-album screens. I want these screens to use the typed binding directly, with no change at all to what they show or how they behave.

This activity is declared as `BaseAc<ActivityShotResultBinding>`. Even so, each access to a view goes through `((ActivityShotResultBinding) mDataBinding)`. That happens in `onBackPressed`, where the player's callback is cleared, and in `onPause` and `onResume`, which pause and resume the player. It happens throughout `initView` and once in `initData`. The casts do nothing at runtime. They only make long statements longer, such as the Glide load into `coverImage` or the `OrientationUtils` construction, and they hide the real logic. That logic is simple: picture mode shows the bitmap in the cover image and hides the player, while video mode does the reverse.

The cause is that the code treats `mDataBinding` as if it had a wider type than it does. Because the base class carries the binding as its type parameter, `mDataBinding` is probably already declared with that type. If so, every cast is a no-op. I still need to check the field's declaration in `BaseAc`. If it turns out to be a raw `ViewDataBinding`, removing the casts would not compile, and the right fix would be in the base class, not here.

The code itself suggests another option: keep the casts but pull them into a local variable or a helper getter. That would shorten the lines but still repeat information the generic already gives. Using `mDataBinding` directly is the smallest change and matches what the type system already knows, so that is what I'll do. I'll make it mechanical: each cast expression becomes `mDataBinding`, and nothing else moves. The visibility toggles, the `setUp` call with `shotResultPath`, the hidden title and back button, and the two `ShotResultClickListener` instances (mode 0 with the orientation helper, mode 1 with the activity) stay exactly as they are. The same goes for `startPlayLogic`, the `backImage` click listener and the `ic_back` swap, which only happens in picture mode.

For the edge cases, the import of `ActivityShotResultBinding` must stay in this file, because the class declaration still names it. In a subclass the situation is different. `PrivateManageActivity` extends `AlbumManageActivity` rather than `BaseAc` directly, so its `mDataBinding` gets its type through the parent. That is probably `ActivityAlbumManageBinding`, and I need to confirm it before dropping the casts and the now-unused import there. Nested access like `selectHead.avatarView` also has to resolve through the inherited type. I also need to watch anonymous inner classes, such as the `TextWatcher` and `OnEditorActionListener` in `SetPasswordActivity`. They read the outer field, so they need no special handling.

The other activities have the same pattern and should be cleaned up together: `SetPasswordActivity`, `SelectActivity`, `PrivateManageActivity` and probably more. When a file's binding import is only used by a cast that no longer exists, the import goes too. Where the class's own generic declaration still names the binding type, it stays.

Nothing here should change behavior, so the build itself is the main check. Every call site must resolve without a cast. Beyond that, a quick manual pass would confirm behavior is unchanged. In photo mode, the bitmap should appear and the player should stay hidden. In video mode, the player should start, fullscreen should rotate, and both the player's back button and `backImage` should act as before. The player should also pause and resume with the activity lifecycle. On the password screen, the two-step entry should still reset and confirm correctly.